The Marshmallow version checks in the VAO_LanchAppstart activity are written inconsistently. Some spell out the SDK constant in full and others use the short class name, sometimes both within the same condition. This makes the permission and overlay flow harder to read and easy to get wrong when it is next edited. I'd like every one of these checks written the same way, in the short form the file already relies on. Nothing should change at run time on any Android version.

The activity gates its runtime-permission and overlay handling on `SDK_INT >= VERSION_CODES.M` in five places: the initial decision to call `checkPermissions()`, `checkOverlayPermission`, `requestOverlayPermission`, and both the overlay and settings branches of the activity-result handler. Every one of them writes the left side as `android.os.Build.VERSION.SDK_INT`. Most write the right side as plain `Build.VERSION_CODES.M`. The first check in the startup path qualifies both sides. Since the unqualified `Build` already compiles on the right-hand side, the short name probably resolves to `android.os.Build` through an existing import. The mixed forms therefore mean the same thing and are only noise.

I'll switch every occurrence to the short `Build.VERSION.SDK_INT`, shorten the one fully qualified `VERSION_CODES.M` the same way, and leave the comparisons and all branch bodies exactly as they are. Pulling the check into a small helper is tempting, because the same condition repeats five times. I'm not doing that here. It would touch the control flow around `openVideo()` and `finish()`, and the goal is a pure readability cleanup. I also won't go the other way and fully qualify everything, because the file already leans on the short form.

The one thing to confirm is that `android.os.Build` really is imported and that no other class named `Build` is in scope. That holds if the current code compiles, but it is worth a glance. I don't expect any other file to need changes. There is no new behaviour to test. The project should still build, and the existing flows should behave identically: below Marshmallow the video opens immediately, and on Marshmallow and above the permission and overlay prompts still run.